The ServiceConnection classes in the handler package have numbered names like LocationServiceConnection2, DownloadServiceConnection3 and NetworkServiceConnection2. The names don't say which fragment handler each one serves. I want them named after their owning handler so the binding code is readable and easier to maintain.

Right now the chat handler's location callback is called LocationServiceConnection2. In onServiceConnected it casts the binder to a local named binder2, stores the service on ChatFragmentHandler, registers the handler as a location listener and sets locationBound. Main has LocationServiceConnection3, plus numbered network and download variants, and Ranking has DownloadServiceConnection2. The numbers carry no meaning. I'll rename each class after its owner: Chat, Main or Ranking. That reads better than merging them into one generic class, because each one writes fields on a different handler type.

The behaviour stays exactly the same. I'm only renaming the class, its constructor and the binder2 local. Every construction site in ChatFragmentHandler, MainFragmentHandler and RankingFragmentHandler has to be updated. While I'm in those files, I'll replace the bare flag 1 passed to bindService with Context.BIND_AUTO_CREATE, which means importing Context in Ranking, and give the intent2, child and child2 locals real names. No new test is needed. A compile, plus a check that the location and download bindings still connect, covers it.